The flat file tests exercise only the user-facing commands: importing and exporting schemas and dictionaries, parsing, composing and the SEF build. Nothing checks what the server does with the nodes those commands save. Saved nodes must be restored as the right node types in the right package. The deployer must report each node's type and its dictionary design references. A schema must follow a dictionary rename, but only once the new name exists. These paths could break without any test failing, so the suite should cover them and say so in its description.

The test class today runs the start's commands the way a user would. It imports schemas and dictionaries and reads them back out, parses and composes, and checks the SEF build, including its error messages such as the undefined transaction set and the SEF format error. Each saved node then lives in the namespace. The server, though, reaches those nodes through other routes: the node factories that rebuild them, the deployer's asset handler, and the rename notification through `nodeChanged`. None of these has a test. The class comment mentions only schemas, dictionaries and parse, so it should also name compose, the SEF build and the server-side parts.

First I want to confirm that a saved node comes back through its factory as the expected type. `Namespace.current().getNode` on "demo.orders:schema" should give a `DocumentDefinition` whose package is "Demo". "demo.orders:dict" should give a `DocumentPartHolder`. Checking with instanceof is enough. It shows the factory picked the right class and did not hand back a generic node.

For the deployer, I add a small static helper that looks up a node by name and wraps it in a `FlatFileSchemaAsset` or a `FlatFileDictionaryAsset`, depending on whether it is a `DocumentDefinition`. It passes that asset to `FlatFileAssetHandler.extract` and flattens the resulting `ComponentConfig` into one string: the type, then each reference joined with "|". One compact string per node keeps the assertions readable and shows both the type tag and the full reference tuple at once. I pass null as the second argument to `extract`. I still need to check that the handler accepts that when it only builds references. The expected strings are "ffschema demo.orders:dict|dict|demo.orders:dict|design" for the schema and the same reference with "ffdictionary" for the dictionary. A schema loaded from edi.xml should instead reference "demo.format:number", which shows the references come from the dictionaries the schema actually uses rather than a fixed one. The existing helpers `again`, `out` and `resource` probably already do the import and export I need, so I reuse them.

The rename case has one edge. If a schema is told a dictionary moved to a name that does not resolve, here "demo.orders:nothing", `nodeChanged` must return false and keep its reference. Otherwise it would point at nothing. To test that, I save the schema XML twice under separate names. One copy takes the failing notification and the other stays clean for the successful path, so the two cannot interfere.

For the success path, I export the dictionary and import it again as "demo.orders:items", so the new name really resolves. Then `nodeChanged` from dict to items should return true. I save the schema through `NodeUtil.saveDocument`, as the server would after a change, and check that the deployer now reports "demo.orders:items|items|demo.orders:items|design". This pins down that the rename reaches what is persisted and what deployment sees, not only the in-memory object.

No production code changes here, so these tests pin down current behaviour. If one fails, that points at a real gap in the factory, handler or rename logic, and it needs a look before anything else. The imports grow to cover the namespace, deployer and parse classes, and I sort the `IData` and `ValuesEmulator` imports in with the rest.